Image option setup is still called through `ImageUtil2` in several adapters, views, view holders, fragments and activities, for example the group user list adapter's circular avatar options. These callers should go through `ImageUtil` so that image handling is reached through one helper name instead of two. How avatars and pictures look must not change.

Right now `GLGroupUserListAdapter` imports `app.util.ImageUtil2` and builds `avatarOptions` with `ImageUtil2.configOptionsWithDisplayer`. It passes `ease_default_avatar` three times, `Bitmap.Config.RGB_565` and a `CircleBitmapDisplayer`. Many sibling classes do the same, and some also call `displayerOptions`, `placeholderOptions`, `optionsWithConfig` and `setImageViewScale` on `ImageUtil2`. With two helper names in use, it is unclear which one callers should reach for. I will point every caller at `ImageUtil` and keep the method names and arguments exactly as they are. I won't rewrite the options inline or add a new wrapper. I still need to check that `ImageUtil` really exposes all these static methods with the same signatures and the same behaviour, or the app won't compile or avatars will render differently.

Beyond this adapter, every file importing `ImageUtil2` must be switched too, and I should search the whole project for leftover references. A build that compiles cleanly is the main check. A small test can assert that the options from `configOptionsWithDisplayer` keep the circle displayer, the RGB_565 config and the same placeholder for loading, empty and failed loads.